The group-buy list shows the two prices the wrong way round. Each row presents the goods' list price as the amount to pay and strikes through the group price. Buyers should see the group price as what they pay, with the list price struck beside it.

In CollageGroupPurchaseAdapter, tv_price currently gets "¥" + getPrice() and tv_yuanjia gets "¥" + getOld_price(), with the strike-through paint flag set on tv_yuanjia. For group buy 1 of goods 4, that puts the group amount in the struck view. So getOld_price() on TuanModel probably carries the group price and getPrice() the goods' list price, and the names run against their meaning. Renaming the model fields would reach further and touch the backend mapping. Instead I swap which getter feeds which view and correct the comment that describes them. The visibility check compares the two values with equals, so it behaves the same either way. The strike flag stays on tv_yuanjia.

The test should lay out the RecyclerView and wait until it has children. It then checks that the first row's tv_price reads "¥580.00" and that tv_yuanjia reads "¥" plus goods 4's old_price, taken from the backend. That fixes both the value in each view and its role.